When the application's exit, install-update, backup, restore, restart, rollback, cleanup, delete-user-data, delete-all-data or main-restart paths hang, the fallback force-kill currently terminates every java.exe on the machine, not just this application. Any other Java program the user is running, such as an IDE, another tool or a second service, gets killed without warning, and with the tree option its children die too. The fallback should end only this application's own JVM, plus its child processes where it already kills the tree, and leave every other Java process running.

Each of these shutdown paths in DordeniaSystem has the same fallback block. It sleeps 500 ms, logs a line such as "exit restore hangs Nimbra", and then runs taskkill against the image name java.exe. The normal-exit path uses plain "/F /IM java.exe". The installupdate, backup, restore, restart, rollback, cleanup, DeleteUserData, DeleteAllData and RestartMain paths add /T, so the process tree is killed as well. The block probably runs after an ordinary exit was attempted and did not finish, so it is meant to guarantee this process goes away.

The problem is that /IM matches by image name. Every JVM on Windows that was started through java.exe matches, whoever owns it, and /T then takes each of their process trees with it. Killing our own process is the whole point, but killing everyone else's is collateral damage. The fix is to target our own process id instead of the image name, while keeping /F in every path and /T in the paths that already use it. The normal-exit path stays without /T, because widening what it kills is not part of this.

The related code elsewhere gets the pid with a small helper built on ManagementFactory.getRuntimeMXBean().getName(), cutting the string at '@'. That format is a convention, not a contract, and the helper falls back to the whole name if there is no '@', which would produce a malformed taskkill argument. Here I'll use ProcessHandle.current().pid() directly. It returns the real pid as a long, with no string parsing and no extra helper or import. It needs Java 9 or later, so I still need to check the build target for this module. If it turns out to be Java 8, I'd have to fall back to the MXBean approach. I'm inlining the call at each of the ten sites rather than adding a shared helper to keep each edit a one-line swap. A single helper would be tidier, though, and it's worth considering if these blocks get consolidated later.

There are a few edge cases. If the app is launched through javaw.exe or a native launcher, the old image-name kill never matched it anyway, while the pid-based kill does, so the fallback actually becomes more reliable. With /T, any child processes this JVM spawned, possibly including the taskkill invocation itself, are in the tree. That is acceptable because the target JVM is what has to die. Whatever the second argument to ProcessUtils.executeCommand controls, I'm leaving it as true everywhere, unchanged. If the pid lookup threw, the existing catch would log it through OriLog.logStack, which matches current behaviour for any failure in that block.

Beyond this file, the comments that say these commands kill "every java.exe on the machine" become wrong and need rewording wherever they exist. The mongod.exe, cyserver.exe and dordenia.exe image-name kills elsewhere are a separate question, and I'm not touching them here. I should also search the project for any other "/IM java.exe" usages so the behaviour is consistent.

A test should pin down that the command string handed to ProcessUtils is "taskkill /F /PID <pid>" for normal exit and "taskkill /F /T /PID <pid>" for the other paths, with the pid equal to ProcessHandle.current().pid(). It should also confirm that "/IM java.exe" no longer appears. That probably means stubbing or capturing ProcessUtils.executeCommand. As a manual check on Windows, a second unrelated java.exe should survive when one of these fallbacks fires.